Our view models expose observable state through an oddly named `ContactField` type instead of the standard Jetpack mutable `LiveData`. This makes the dashboard carousel sections and related screens harder to read and inconsistent with the lifecycle APIs they already use. Switch them to the standard holder without changing any starting values.

In `BaseCarouselSectionViewModel`, `selectedIndex` is declared as `LiveData<Int>` and starts as `ContactField(-1)`. `enabled` is `LiveData<Boolean>` and starts as `ContactField(true)`. The name says nothing about what the type is. Its only use here is as a `LiveData` with an initial value, so I swap the import and construct `MutableLiveData(-1)` and `MutableLiveData(true)`. I keep the declared types as `LiveData`, so the public surface is unchanged and subclasses can still override. `SavedSearchSectionViewModel` overrides `selectedIndex` with its own mutable instance, which still fits because `MutableLiveData` is a `LiveData`. I could keep `ContactField` as an alias, but that preserves the confusing name, so I replace it directly.

The same swap has to reach the saved-search, authentication, listing-detail and task-state classes, plus the notification preference view model's base class. I still need to check whether `ContactField` had any behaviour beyond plain `MutableLiveData`, especially for event-like fields such as `resendEvent` or `codeSentEvent`. A test should confirm that a fresh section reports `selectedIndex` of -1 and `enabled` of true, and that subclass overrides still supply their own values.